In the new-comment screen, tapping a star rating can crash the app when the star description data has not been loaded, for example after a failed or slow request. Today the star switch handler reads the per-star lists straight off the data object. When that object is missing, the handler throws instead of falling back. Choosing any of the five stars should always work: the label should show the default text for that star, and the tag list should be refreshed without the data.

The star-selection handler switches on the chosen index, 0 through 4. For each star it calls upListData with the star number as a string ("1" to "5") and the matching list from data, such as getStar1() or getStar5(). It then sets starTv to the first entry's getStarDepict() if that list is non-empty, and otherwise to the fallback string resource, new_comment_star_1 through new_comment_star_5. The existing checks cover a null or empty list. They do not cover data itself being null. So if the star data never arrived, the upListData call throws a NullPointerException before the condition or the fallback text can be reached.

The smallest fix is to guard data inside each case. I pass null to upListData when data is null, and I add a data != null check at the front of the condition, so the else branch sets the default label. Returning early when data is null would also avoid the crash. But then the label would not update and upListData would not run, leaving stale tags from an earlier selection. Guarding in place keeps the current behaviour whenever data is present.

upListData must accept a null list. The current code already can pass null from getStarN(), so it probably handles null, but I still need to check that it clears or resets the list cleanly in that case. Other places that read data outside this switch may need the same guard. A test should select each of the five stars with data null and confirm there is no crash and the label shows the correct default string. It should also confirm that a non-empty star list still shows the first entry's description.